The search methods in DBMSearch (searchArtist, searchAuthor, searchConductor, searchDirector, searchTitle) are hard to read. Each one tracks whether its query found anything with a local flag called `whoops`. Each also keeps a `count` that it increments but never reads. Someone reading these methods has to work out what `whoops` means and whether `count` matters. I want the flag to have a name that says what it tracks, and the unused counter gone. The methods should behave exactly as before: the same `rc` values of 0 and 8 and the same `entityTitles` contents.

Each of the five search methods in DBMSearch follows the same pattern. It declares `int whoops, count`, sets `whoops` to 1 and `count` to 0, and resets `entityTitles` to a fresh Vector. It then runs the query and loops over the ResultSet. For each row it builds a row Vector with ENT_SEQ and ENT_TITLE, appends it, increments `count` and sets `whoops` to 0. After the loop it sets `rc` to 8 if `whoops` is non-zero and to 0 otherwise. So `whoops` really means "no rows came back". `count` is written in every iteration, and as far as I can tell it is never read in any of these methods.

The problem is readability, not behaviour. The name `whoops` sounds like an error flag, but the flag is cleared on the first row and only decides between the no-hits and hits return codes. A dead counter suggests that something downstream depends on the row count, which it does not. The comments in searchArtist already have to explain the flag, which tells me the name is doing no work.

I'll rename `whoops` to `noHits` in all five methods and keep it an int with the same values and the same `!= 0` test. That keeps the change a pure rename with no semantic risk. I'll also delete `count`, both its declaration and its increment. I could convert the flag to a boolean, or drop it and test `entityTitles.size()` after the loop. That would be cleaner, but it also changes the logic. `entityTitles` is replaced at the top of each method, so the size check would be equivalent. Still, I'd rather keep this change mechanical and leave any restructuring to a separate step. I'll update the existing comments in searchArtist to use the new name so they stay accurate.

The edge cases all come from the loop structure and stay unchanged. An empty result leaves `noHits` at 1, so `rc` becomes 8. Any number of rows from one upward sets it to 0, so `rc` becomes 0. If the query throws a SQLException, the catch block handles `rc` as it does now. `entityTitles` is still emptied before the query, so a failed search or one with no hits still leaves no stale results. The two initialisation statements appear in different orders across the methods, but collapsing them to one makes that irrelevant.

Nothing outside these methods should need to change, because both variables are locals. Other classes, such as the callers that read `rc` and `entityTitles`, see no difference. I should still search the project for any other DBM subclass using the same `whoops`/`count` pattern, so the naming stays consistent if I find one.

There is no new behaviour for a test to pin down. The useful check is a regression test for each search method. A query that matches nothing should leave `rc` at 8 and `entityTitles` empty. A query that matches rows should set `rc` to 0 and put one entry in `entityTitles` per row, in ResultSet order. A search after a previous successful one should not carry over the earlier results. Those assertions hold before and after the rename, and they confirm that the refactor is behaviour-preserving.